The test that checks a rename dialog still renames after the app is closed and its screen is rebuilt from saved, parcelled state sets up its own tree screen by hand. It builds the intent with the tab and folder extras itself and drives the activity through a Robolectric controller, instead of reaching the rename dialog the way the other tests in the class do. It should open the dialog through the same shared path as those tests and still prove that the rebuilt screen completes the rename.

Right now renameDialogBroughtBackAfterTheAppWasClosedStillRenames builds an Intent for UniversFragmentActivity by hand, putting "BundleCurrentTab" as "univers.treeViewCloud" and "BundleIdFolder" from myFolder(). It sets the activity up through an ActivityController and calls AppHost.validate on it with R.id.renameFile and "memo.txt". It then saves state through screen.saveInstanceState. That repeats work that a select(R.id.renameFile, "memo.txt") helper probably already does for the other tests, and it keeps the test bound to ActivityController just to save state.

I'll call select, which hands back the UniversFragmentActivity with the rename dialog already up. Without a controller I need another way to save state, so I'll use InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState(tree, saved), which Robolectric supports. For the recreation I'll pass tree.getIntent() so the rebuilt screen gets exactly the extras the first one got, rather than a second hand-built intent that could drift. The ActivityController import goes, and the androidx.test InstrumentationRegistry import comes in. I still need to check that the test dependencies already include androidx.test and that select returns the activity without doing anything afterwards that would change the saved state.

The rest of the test stays the same. It writes the bundle to a Parcel, resets the position, calls AppHost.leave on the old screen, rebuilds from Bundle.CREATOR.createFromParcel, and idles. Then it finds the "memo" field in the latest ShadowAlertDialog and types "notes". The test should still pin down that the dialog comes back after the parcel round trip and that confirming it renames the file. I should also check that leaving before the rebuild doesn't make getIntent on the old activity return something stale. It shouldn't, since the intent belongs to the activity object.